The waybill detail screen misbehaves when the server leaves fields out. If a record has no freight or no deposit, building the "other" text can crash. If there is no remark, the text shows "备注:null". Tapping the prompt button before the detail response has filled in the start and end coordinates can probably crash too. Missing values should simply be left out, and an early tap should be treated as "not yet available".

The four coordinate fields, endLon, endLat, startLat and startLon, are boxed Doubles with no initial value, so they stay null until the detail response sets them. The comment says onClick(PromptButton) treats a value of 0 as "not yet available". That comparison probably unboxes the field, so a null would throw instead of reading as "not ready". Starting all four at 0.0 makes the early-tap case fall into the existing 0 check without touching the click handler. The other-info block has a similar fault. String.valueOf on a null Double returns "null", which is never empty, so the isEmpty guard always passes and the following doubleValue() call throws. A null info has the same cause and comes out as "备注:null".

I'll replace the freight and deposit guards with plain null checks ahead of the non-zero test. For info I'll pass the value straight to StringUtils.isEmpty. It is probably a String, which still needs a check. MenuDetailActivity builds the same text in the same way and needs the same fix. Tests should cover these cases: a record with null freight, deposit and info gives empty text; freight 120 with deposit 0 gives "运费:120元/吨, "; a blank info adds nothing; and tapping the prompt button before the response arrives does not crash.